Several gadget screen tests each carry their own copy of the steps that open a gadget the way a user does: launch the home screen, find the row titled with the gadget's name, tap it, and bring up the gadget screen. Keep one shared way to do this so the tests stay consistent and are easier to maintain.

Right now `open()` in this Promo test launches the main activity through `AppHost.launchMain()` and looks up the `rvGadgets` list. It takes the first child whose visible texts contain "Promo" and clicks it. Then it builds a `GadgetActivity` from the next started intent and sets it up. The Notificator, Information and Status tests repeat the same four steps with the title changed. Status differs in one way: it passes an already launched home screen instead of starting a new one. I am moving this sequence into `AppHost` as `openFromHome(title, home)`, with `home` defaulting to a fresh `launchMain().get()`. That parameter covers the Status case without a second helper.

For Promo, `open()` becomes a one-line call with "Promo". Its result should match the old code, since the body is the same steps moved to another place. The imports of `RecyclerView`, `Robolectric` and `shadowOf` in this file may no longer be needed, but `row()` still uses `RecyclerView`, so I need to check each one before removing it. The existing Promo tests are the check: they should pass unchanged.